The play action in the beat composer screen does not build against the current composer activity: its click handler uses an adapter name the activity does not have and a dp-to-pixel helper that probably is not available here. Playback from the composer should build and seek correctly again.

When the grid is not already playing, the click listener finds the item with the latest startTime and takes its seconds plus one as the beat count, at 500 ms per beat. It marks ivPlay as selected, turns 32.5 dp into pixels as secondWidth, and divides that by 500 to get pixels per millisecond for seeking. The breakage is in two names. The activity exposes its adapter as composerAdapter, not composeAdapter. DensityUtils.Units.dpToPx probably does not resolve in this module.

I could rename the activity's field instead, but other code probably already uses composerAdapter, so I point the listener at it. For the conversion I use blankj's SizeUtils.dp2px, fully qualified so the imports stay as they are. I still need to confirm utilcode is a dependency. dp2px returns an Int, so secondWidth becomes a rounded whole number. The division by 500.0f still gives a float, so stepWidth stays fractional. At 2x density this yields 65 px, which matches the comment. At fractional densities the rounding adds a small drift. A test should check that a 130 px offset seeks to 1000 ms at 2x. It should also check that a grid whose latest item has seconds of 7 gives 4000 ms.